When an XPath mixes prefixed and unprefixed steps, such as a prefixed envelope root with unprefixed children, the element references built from it lose the unprefixed element names. Errors then point at the wrong element. References should keep every element name, and building them should stay consistent when several validations run at once.

The prefix-stripping loop in `stripPrefixes` walks the XPath one character at a time with a small state machine. Every '/' sets `state = 1`, and a ':' resets it to 0. Whether a character is appended depends on that state, so after each slash the loop probably drops characters until it meets a colon. That works only when the next step is prefixed. If the step has no prefix, its whole name is skipped, and if a later step has a colon, part of that step is eaten too. So `/gov:BravaViaMessage/Body` cannot come out as `/BravaViaMessage/Body`.

Rather than rework the state machine, I look ahead at the step that follows the slash. I take the rest of the string, split it on "/" with a limit of 2 so only the next segment counts, and enter the skipping state only if that segment contains ':'. A trailing slash gives an empty segment and stays in state 0.

`makeReference` is static and promises one instance per location, so it probably fills a shared cache. I make it `synchronized` as the simplest way to keep that consistent across threads.

The document handler also needs a look. After `endElement` it should build the current reference in the parent's namespace, not the child's.

Tests should pin down two things. A prefixed root with unprefixed children should validate without an error response. Text after the `IRenvelope` should report the XPath `/BravaViaMessage/Body`.